When more than 8 fish are ticked on the fish type screen, the selection is rejected with the "Please select maximum 8 fish" toast. App.fish is still overwritten with the first 8 ticked indices, while Max_Fish keeps its old value. A rejected selection should leave the current fish untouched.

In onClick I count the ticked entries of thumbnailsselection and write each of the first 8 indices straight into App.fish as I go. Only after that loop do I decide whether to accept the selection. So when cnt is over the limit, the toast appears and Max_Fish is not updated, but App.fish already holds the new indices. The old Max_Fish then describes a fish list that has partly changed. The fix is to collect the indices into a local 8-slot array during the loop. I copy them into App.fish only in the accepting branch, right where Max_Fish is set to cnt.

That keeps the checking logic as it is and moves only the side effect. System.arraycopy copies exactly cnt entries, and in that branch cnt is at most 8. I still need to confirm that App.fish's element type matches Integer[], because arraycopy does not unbox, and that App.fish has at least 8 slots. A test should tick nine fish, press the button, and check that App.fish and Max_Fish are unchanged. It should also tick a few fish and check that the first cnt entries of App.fish and Max_Fish are updated.